The detail-screen binder no longer builds. It imports AdHelper, MovieItem and ListUtils from packages that no longer hold them. It reaches into the detail activity through field and method names the activity does not expose. It loads the poster through an image-loading API with unclear single-letter names. As a result, the TV layout of the detail screen cannot be filled with title, rating, description, quality, genre, keyword and star chips, or the poster. History and recent entries are not saved either. The binder should compile against the current packages and activity and behave as it did before.

The binder implements DetailCallback and fills the detail screen once a MovieItem arrives. On TV, where Nabhujayai_HomeActivity_NK.isTv is set, it writes straight into the activity's views. On phones it writes into the static views of DetailFragment. It also loads the poster, saves the item to history and recents, and sets up the episode list when episodes exist. The logic is sound. What is broken is many of the references it makes outward.

There are three causes. First, the imports point at old homes: AdHelper under app.common.helper.outline, and MovieItem and ListUtils under app.movies.core. The surrounding code now imports MovieItem from app.models and ListUtils from app.utils, and AdHelper belongs under app.lib.ads.helper. Second, the TV path uses activity members such as titleText, descriptionText, genreLayout, qualityText, keywordLayout, starLayout, loadBackground, historyDatabase and recentDatabase. The activity names these tvTitle, tvDescription, lnrGenres, tvQuality, lnrDirector, lnrStar, loadPosterBackground, historyRepo and detailHelper. I still need to check each one against the activity's declarations before relying on it. Third, the poster request goes through e.k.b.E and e.k.b.K with calls like a(), b() and a boolean field e_4, and their meaning is unclear.

For the poster, I am switching to Picasso's public API, which the activity already imports. The existing calls read as: fit the image to the view, use the default movie drawable for both the error and placeholder states, and load into posterImage with no callback. Picasso.get().load(url) followed by fit(), error(defaultPoster), placeholder(defaultPoster) and into(activity.posterImage, null) says exactly that, in readable form. I am keeping the step-by-step calls on a RequestCreator variable rather than a fluent chain so the shape of the surrounding code stays the same. posterImage already matches the activity's renamed ImageView field, so that line stays as is.

I am not touching the phone path. The DetailFragment static fields (genreLayout, keywordLayout, starLayout, qualityText) line up with the new fragment class, so only the TV branches change. One naming point needs a look: keyword chips go into the row the activity calls lnrDirector. That is what the activity exposes in that slot, but I want to confirm it is the container meant for these chips and not a director-only row. Recents are now recorded through detailHelper.addRecent instead of a separate recents database. I should check that the helper really persists the entry, and that historyRepo.addHistory keeps the same behaviour as before.

The edge cases stay as they are. The description row is hidden with setVisibility(8) when the text is empty. The genre, keyword and star rows are hidden when their lists are empty. A rating of "10.0" skips the "iMDB Rating: " prefix. The duration is shown only when it is non-empty. For a missing or broken poster URL, Picasso should show the default drawable, as the old placeholder and error settings did. A null callback passed to into is accepted.

A test should pin down that the project compiles with these imports. Then, on the TV path, it should check that each view gets its text or chips, and that empty description, genre, keyword and star data hide the right containers. It should also confirm the poster request uses fit plus the default drawable as both placeholder and error, and that one history entry and one recent entry are written per bind.